The sculk dragon entity's riding and interaction code uses local names that mislead the reader. A cast player is called `server`, which reads like a server instance. The army's ordered target is called `army`. The owner's attacker or last-attacked entity is called `owned`, which suggests something the owner possesses rather than an enemy. Anyone reviewing the control and targeting rules has to decode these names first. The wanted outcome is a readability cleanup: the same names renamed to say what they hold, with behaviour, messages and conditions left exactly as they are.

The dragon class has several places where a player is pattern-matched as class_3222 and bound to a variable named `server`. These are the controlling-passenger check, the method_5818 passenger check, and the whole method_5992 interaction handler. The handler then calls `server.method_7353` to send messages, `server.method_5998(hand)` to read the held stack, `server.method_7337()` to decide whether to consume the saddle, `server.method_5715()` to toggle stay, and `server.method_5804(this)` to mount. Reading `server.method_5804(this)` makes it look as if some server object does the mounting, when it is the player. The targeting tick has the same problem. `army` holds an entity, not an army, and `owned` holds the owner's attacker or last-attacked entity, which is the opposite of what the word suggests.

Nothing is broken, so the need is purely clarity. This code carries rules that matter: only a player who can command the dragon may steer it server-side, and the stay flag is cleared before mounting. When the names obscure who is acting, those rules are harder to check.

I'll rename the pattern variables to `serverPlayer`, `army` to `armyTarget`, and `owned` to `foe`. `serverPlayer` keeps the server-side distinction, which matters because the checks are gated on `method_37908().method_8608()`, and it still says the value is a player. A bare `player` would clash with the existing parameters and locals already named `player`: the passenger cast in the controlling-passenger method, the handler's parameter, and the owner in the COME branch. Renaming the type or extracting helpers would go beyond a readability cleanup, so I leave structure alone.

Edge cases are mostly about not changing semantics by accident. The controlling-passenger expression keeps its exact shape: server side, a non-class_3222 player or one failing canControl gives null, otherwise the player. In method_5818, `serverPlayer` is bound inside an `&&` after the instanceof, so scoping is unchanged. The COME branch still reassigns the variable to `player.method_6052()` when the attacker is null, not attackable, or farther than 1024 squared distance. It still sets the target only when the fallback passes the same checks, so `foe` must be a non-final local just as `owned` was. In the ARMY branch, a null ordered target is still copied into `sculk.target` and into method_5980, as the comment says. Every message string, including the colour codes and the key hints, stays byte-identical.

Nothing else should need to change. These are all locals and pattern bindings, so no other file references them. I need to make sure I catch every use in method_5992, including the late mount and the hint message, because a missed one would fail to compile rather than misbehave. That is at least a loud failure. I should also check that no field named `serverPlayer`, `armyTarget` or `foe` exists in the class, because a new local with the same name would hide it.

For tests, the behaviour pinned down before should pass unchanged. A non-commander gets the "answers only to its bonded commander" message and a fail result. A saddle is consumed only outside creative. Sneaking toggles stay. A mount attempt clears stay and sets COME even when the mount fails. In COME mode, targeting falls back from the attacker to the last-attacked entity within 1024. A compile plus the existing interaction and targeting checks is the main evidence that this is a pure rename.